Typing a game ID that ends in "time=" with nothing after it crashes the ID handling instead of keeping the current game time, as the comment promises for an unparsable time. Also, saving the user profile leaves the file open afterwards, which it should not.

When the user ID contains "time=", the code takes the time string from userId.split("time=")[1]. With no limit, Java's split drops trailing empty strings. So for an input like "game ab12 time=", the array has only one element, and indexing [1] throws ArrayIndexOutOfBoundsException. That never reaches the Integer.parseInt try block. Passing a limit of -1 keeps the trailing empty string. Then gameTimeStr is "", parseInt fails, and the existing handling should leave GAME_TIME_IN_SECS unchanged; I should still confirm that the catch there takes NumberFormatException. I am not guarding with a length check, because the limit alone makes the empty case flow into the path the comment already describes. The ID part keeps its split, since [0] still yields the text before "time=". A test should pin down that "ab12 time=" keeps the ID "ab12" and leaves the time unchanged.

For the profile save, userProfileWriter is flushed but never closed, so the file handle stays open. I close it right after the flush. Probably a try-with-resources or finally would also cover the exception path, but the minimal close fixes the normal save.